Moving a ship with a chest or other container aboard duplicates its contents: the items travel with the ship and also spill at the old spot. Also, the block total stays at the first selection's count after a new selection or a clear, so later counts are wrong.

When a selected block is removed, the code writes its tile entity into the stack and then sets the block to air. Setting a container block to air probably runs its break logic while the tile entity still exists. That break logic drops the inventory, even though the stack already holds it. I could clear each inventory first, but that depends on the block type. A simpler fix is to remove the tile entity before clearing the block, so there is nothing left to drop. I want a test that moves a filled chest and checks that no item entities appear at the source and that the contents arrive intact.

`getBlockTotal` caches the non-air count in `allblocks`, but nothing resets it. A second selection, or a clear, still reports the old count. Recounting on every call would be wasteful. Instead I reset `allblocks` to -1 when a selection starts and in the clear routine, next to the height bounds reset. I should confirm that `getBlockTotal` treats -1 as "not yet counted". I will also update its doc comment. A test should select two regions of different size and expect different totals, and expect the count to be redone after a clear.